Typing into the place search field in PlacesSearchActivity before the options menu exists crashes the screen with an UninitializedPropertyAccessException. The search field should accept text at any time without crashing, and the clear-search icon should still show whenever the field holds text.

Right now the text-change listener on placeSearchEditText pushes the location items observable and then sets closeIcon.isVisible based on whether the string is empty. closeIcon is a lateinit property that is only assigned in onCreateOptionsMenu, so if text changes before the menu is inflated, the access throws. The existing comment already admits this. I plan to guard the listener with a check of this@PlacesSearchActivity::closeIcon.isInitialized and return early when it is not. Making closeIcon nullable is the other option, but that would spread null handling to every use of it.

Skipping the visibility update leaves a gap. Text typed before the menu is created would leave the icon in whatever default state the menu resource gives it. So onCreateOptionsMenu also has to set closeIcon.isVisible from !placeSearchEditText.text.isNullOrEmpty() right after finding the item. The guard goes after the observable push, so search results still update early. A test should type or set text before the menu is inflated, expect no crash, and check that the icon is visible once the menu is created. It should also check that an empty field leaves the icon hidden.